The payment screen sometimes gets wrong whether the user must recharge before paying. The answer is only worked out when the channel or coupon changes, so it goes stale when the balance or price changes later. On first open it also says no recharge is needed even when the balance is short. It should always match the current channel, balance and amount due.

Right now `isNeedRecharge` is a mutable field that starts as false. Two places assign it. One is the code that switches the payment channel and updates the three checkboxes. The other is the coupon code that refreshes `payPrice` and `originPrice`. Both use the same rule: a non-balance channel, or `balance < toPay()`. Anything else that affects the result is never reflected. That includes `balance` or `price` being set after a load, which is probably async, and the first state before the user touches anything. The rule is already duplicated, and any missed update leaves the flag wrong.

I'll turn it into a read-only computed property that evaluates the same expression on every read, and drop both assignments. That way nothing can fall out of sync, and calling `toPay()` each time is cheap. I could instead add a third assignment wherever `balance` is set, but that keeps the fragile pattern. Since it becomes a `val`, any other assignment to `isNeedRecharge` in the file will stop compiling, and I still need to check for those.

The comparison stays strict, so a balance exactly equal to the amount due does not require a recharge. Tests should cover:
- zero balance with a positive price needs a recharge before any selection;
- wechat and alipay always need a recharge;
- a coupon that brings the amount due to or below the balance clears the flag;
- a balance update after choosing a channel is picked up.